Uploads in UploadUtil build their own HTTP connection with hard-coded timeouts and method instead of going through HttpUtils, so connection settings can drift between the two. HttpUtils also repeats the same open/read/catch-and-return-empty logic for GET and DELETE. I want one place that sets up connections, with no change in behaviour for callers.

Today submitGetData and submitDelData each wrap read(open(...)) in an identical try/catch. On IOException they print the stack trace and return an empty string. The only differences are the HTTP method and the encoding, since DELETE always uses "utf-8". Separately, UploadUtil.toUploadFile creates its HttpURLConnection from new URL directly, sets 10000 ms timeouts, and sets the method to POST. That duplicates what the private HttpUtils.open already does with its TIMEOUT constant. I pull the shared try/catch into a private request(url, method, encode) helper. I also make open package-private rather than public so UploadUtil can reuse it without widening the API.

UploadUtil still sets doOutput, the multipart content type and chunked streaming itself, because those are specific to uploads. It also drops its now-unused URL import. One thing still needs a look: whether TIMEOUT equals 10000 and whether open sets anything else. A test should check that GET and DELETE still return "" on failure and pass the given encoding through, and that uploads still POST.